On the anchor side of a live room, the program-info component misbehaves after its view is recreated. Each view creation registers another default exit interceptor in the shared list, so stale interceptors pile up and keep referring to old component instances. LiveData observers are tied to the component rather than its view, so recreated views get duplicate callbacks. The expiry-tip dialog also reappears on every later anchor-info update. The component should keep at most one exit interceptor, remove it when destroyed, deliver one callback per update, and show the expiry tip only once.

Today `initAnchorDefaultExitInterceptor` runs at the end of view creation and adds a new anonymous `ExitInterceptor` at level 0 to `mAnchorLiveViewModule.mExitInterceptors`. It always returns true and opens the anchor exit dialog through `onShowAnchorExitDialog(onExit)`. Nothing removes it, not on the next view creation and not in `onDestroy`. The comment above the call even says every call adds another interceptor. Because the list is shared through `AnchorLiveViewModule`, it grows with each recreation. Every entry captures the component that made it, so old ones can keep dead instances alive and might open dialogs for them. I need to check how the list is walked to know whether duplicates also change which interceptor wins. Either way, one per component is the right invariant.

I'll keep the interceptor I register in a field, `mDefaultExitInterceptor`. Before adding a new one I remove the stored one, and the field is set when the new object is added. In `onDestroy` I remove it from the list I reach through `AnchorLiveViewModule.get(context)` and clear the field. I could try to register only once per component instead, but then the interceptor would outlive a view that was torn down and rebuilt. Replacing it keeps the current call site and matches the intent that it belongs to the latest view. One edge case is that `context` may already be null in `onDestroy`. Then removal is skipped, and this component's entry may stay in the shared list. That is worth checking, and if it shows up, capturing the module reference earlier would be the next step.

The observers in the subscribe routine all pass `this`, the component, as the lifecycle owner. The routine runs per view, so after a view is destroyed and rebuilt the old observers are still attached. They also hold references to views that no longer exist. Switching every one of them to `viewLifecycleOwner` ties them to the view's lifetime, and LiveData drops them when the view is destroyed. I have to switch all of them, including `mEventIsSubscribe`, `mGuardInfo`, `mIsExpireTip`, `mAnchorLevel` and `mCleanAnchorInfo`. Otherwise some branches would still fire twice. I should also make sure nothing calls this routine before the view exists, because `viewLifecycleOwner` throws in that case.

`showExpireTipDialog` shows the dialog at once if `mAnchorInfo` already has a value. If not, it attaches an extra observer that is never removed, so every later anchor-info emission shows the dialog again. I'll make that observer an object that ignores null values, removes itself on the first non-null value, and then shows the dialog. It has to be an object and not a lambda so it can pass itself to `removeObserver`. It also moves to `viewLifecycleOwner`. Ignoring null stops a cleared value from using up the one-shot. The updated comment should say the dialog now shows only once.

Both comments that describe the old behaviour get reworded to match the new one. No other files need to change, because the public behaviour of `ExitInterceptor` and the shared list stays the same.

Tests should pin down four things. After creating the view twice, the shared list holds exactly one interceptor from this component. After destroy, it holds none. With the view recreated, one `mAnchorInfo` emission triggers `setAnchorInfo` only once. When `mIsExpireTip` becomes true before anchor info arrives, two later non-null emissions show the expiry dialog only once, and a null emission shows nothing.